In the click handler of SeeTalentsOneActivity, the branch that opens ShowPictureActivity to preview a talent's picture names its Intent `intent3`. The name is unclear and suggests other numbered intents. Rename it so the code reads cleanly, with no change to what the screen does.

Right now the onClick switch has a case that clears img_list, adds the single picture, then builds an Intent called intent3 for ShowPictureActivity. It passes the list, position 0 and an empty "isResume" extra, then starts it through context. The numbered name probably dates from earlier branches that used intent1, intent2 and so on. In this case it tells a reader nothing. I plan to call it plain `intent`. I need to check that no other case in the same switch already declares a local named `intent` in the shared switch scope. A clash there would stop the build, so that needs a look before renaming.

The behaviour must stay exactly the same. The target class, the extra keys "list", "position" and "isResume", their values, and the startActivity call all stay untouched. Nothing outside this block refers to intent3. A test only needs to confirm that tapping the picture still launches ShowPictureActivity with those three extras.